The ContactHelper and Contact APIs use inconsistent, overlapping names. A lookup is variously called lookupContact, findContact, loadAppContact or loadSystemContact, and avatar binding has several different verb forms. The names should be consistent and descriptive so callers can tell which source each lookup queries and what each call does. This file's SIP alias lookup should use the clarified names.

In this utility, a SIP uri is resolved to an alias name. The full uri is looked up through ContactHelper.lookupContact first. Only when that finds nothing and the bare user name differs from the uri is simpUri tried, so the same string is never looked up twice. If a contact is found and contact.computeDisplayName() is not blank, that value becomes aliasName. The trouble is the name lookupContact: it doesn't say which store it searches or what it matches on. The matching is by phone number against system contacts, so I'm moving this call to findSystemContactByPhone. Display-name access becomes getDisplayName, in line with the other call sites.

The control flow stays exactly as it is: the full uri first, the bare name only when it differs, and a blank display name leaves aliasName untouched. This is a rename, so the two methods must behave identically. I still need to check that getDisplayName returns what computeDisplayName did, with the same null and fallback handling, and that no old name is still referenced anywhere. A test should confirm that alias resolution finds a contact by the full uri and by the bare user name, and that a blank display name gives no alias.